Several small drawing helpers for the title bar, soft-key icons and map cursor use meaningless parameter and local names (x, y, z, w, d1, r). The name x does not even hold a coordinate: it is the title text id. The title-bar comment also wrongly calls that value a sprite id. This makes the helpers hard to read and easy to misuse, for example by passing arguments in the wrong order. I want these helpers to use names that say what each value is, and the comment to be accurate. Nothing on screen should change.

Right now drawTitleBar(g, x, y, z) just calls drawTitleBarWithValue with a trailing -1. drawTitleBarWithValue passes x to drawTextInRect in labelRects row 0, using style 1 when w is not -1 and style 0 otherwise. It draws w as digits in row 1 through toDigits and drawGlyphsInRect, and then hands y and z to drawSoftKeyIcons. That method treats its two arguments as left and right soft-key ids. A value of 0 draws nothing. Any other value goes through softKeyIconFor, and the icon is drawn centered at (10, 120) for the left key and (118, 120) for the right key. softKeyIconFor maps a few ids to sprites 668 to 674 and returns 65535 for anything else. drawCursor holds its sprite number in d1: 589 by default, and 594 in mode 15 when transferSource is not -1.

The trouble is only naming. x, y, z and w look like coordinates, but x is a text id, y and z are soft-key ids, and w is a number to show. The doc comment makes it worse by calling x a sprite id, when it actually goes to drawTextInRect and not drawSprite. Someone reading a call site cannot tell which argument is the title and which are the keys. d1 and r say nothing about what they hold.

I'll rename only within these methods. In drawTitleBar and drawTitleBarWithValue the parameters become titleText, leftKey, rightKey and value. In drawSoftKeyIcons they become leftKey and rightKey. The local in drawCursor becomes sprite, and the one in softKeyIconFor becomes icon. I'll rewrite the title-bar comment to say text id and refer to value. I thought about going further and turning the magic sprite and text numbers (589, 594, 671 and so on) into named constants. But that touches many more lines and means deciding what each id means, which I can't confirm from these methods alone. So I'm keeping this step limited to names and the wrong comment.

Java passes arguments by position, so renaming parameters and locals needs no change at any call site. No other file has to change. I do need to keep every expression exactly as it is. That includes the -1 sentinel for the title text and the value, the 0 sentinel for the keys, and the style choice of 0 or 1 based on value. It also includes the index shifts in the nearby code, the 65535 default and the grouped switch cases in softKeyIconFor. In drawCursor, the assignment of 594 stays inside the branch and the early return on gamePaused comes before any drawing. That way the cursor in the transfer case still uses the HCENTER | TOP anchor with the y - 7 offset.

One thing to watch is that the new names don't clash with fields. value and icon are generic, and a class-level field with the same name could be shadowed silently. I'll check that the class has no field called sprite, icon, value, titleText, leftKey or rightKey that these methods currently read. If one exists, I'll pick a different local name.

Since behavior should be identical, a test should pin down the rendered output and not the names. With fixed inputs, drawTitleBarWithValue should make the same drawTextInRect, drawGlyphsInRect and drawSprite calls as before. That means the same text id and style when value is -1 and when it is set, no digit call when value is -1, and no icon when a key is 0. softKeyIconFor should still return 671 for 499, 668 for both 485 and 496, 670 for 511, 498 and 500, 669 for 494 and 501, and 65535 for an unlisted id. drawCursor should still draw 589 at the top-left anchor normally, draw 594 centered and raised by 7 in the transfer case, and draw nothing when paused.